Promo area banners on TV keep their own per-promo table of title, description, accept and close texts. The same promo's catfish strip takes its texts from the app's catfish mapping, so the two places can drift: a wording fix or a new promo type has to be made twice, and the area banner may show different copy than the strip for the same promo. I want each promo area banner to show exactly the texts its catfish strip shows, with that mapping as the one source. The banner model should carry only its image, and non-promo banners should behave as before.

Today `PromoAreaBanner.bannerData` builds a `PromoBannerData` from a private `texts()` function. That function is an exhaustive `when` over every subtype, from `LightStartAreaBanner` through `KinoUltraWarningAreaBanner`. Each branch returns four string resource ids from `bannerresources.R`, which are wrapped in `PopcornText` and destructured into title, description, accept and close. The image comes from `imageBannerUrl`, and the last field is an empty string. The delegate base binder then reads `item.bannerData.title`, `.description`, `.actionButtonTitle` and `.closeButtonTitle` straight into the views.

The cause of the drift is that this table is a second copy of what the catfish strip already resolves through `CatfishBannerMapper`. Nothing ties the two together, so they can diverge. Every new promo subtype also forces an edit to this `when`. It is also odd for a parcelable data model to depend on a resources module just to pick labels.

I could keep `texts()` and have it delegate to the mapper. But the mapper probably needs a `ResourceProvider` built from a `Context`, and a model has no context to give it. The binder does have one through `root.context`. So the model will carry only the image, with blank `PopcornText(null)` texts and the empty trailing string. The delegate, when the item is a `TvAreaBannerPreview.PromoBannerPreview`, will build the catfish data through `PromoCatfishBannerCreatorImpl(CatfishBannerMapper(ResourceProvider(root.context)))` from `it.promoBanner` and read its texts from that `data`. Any other item falls back to `item.bannerData` as before. That also drops the `bannerresources.R` import from the model. Injecting the mapper into the delegate's constructor would avoid building it on every bind, but that means touching every subclass and whatever creates them. Building it per bind is probably cheap enough, and I can move it out later if needed.

For edge cases, blocked banners and non-promo previews must keep their own `bannerData` texts untouched. The close-button visibility rule stays as it is: hidden for `SUPER_POWER_STATE_2` and for blocked banners. The title and description colour handling and the accept tint stay the same. Anything else that reads `PromoAreaBanner.bannerData` texts directly will now get blanks, so I need to check the other consumers of `bannerData` for promo banners. I also need to confirm that `setTextSafe` and `setPopcornText` cope with a null-resource `PopcornText` on those paths. The strip's texts for a few types, such as `SuperPowerState2AreaBanner` and `SuperPowerPlusAreaBanner`, may not match the old table word for word. That is intended, since the strip is now the reference.

A test should bind a promo preview of each subtype and assert that the four texts equal what `CatfishBannerMapper` produces for that promo. It should bind a non-promo preview and assert that its own `bannerData` texts still appear. It should also check that `PromoAreaBanner.bannerData` keeps the image URL and the empty trailing string while its texts are empty.